The class that wraps okhttp's Address for an origin server is named `r5`. That name tells nothing, so the route equality test and `Route`'s constructor are hard to read. The class should carry a descriptive name that says it is the origin server's address. Route equality and hashing must behave exactly as before.

The test builds a `Route` from an `r5` that wraps an okhttp `Address`, plus `Proxy.NO_PROXY` and an unresolved socket address for example.test. It checks that two routes built from equal parts are equal and have the same hash code, and that changing the port from 443 to 80 breaks equality. `r5`'s doc says it is an origin server's address and is equal when the wrapped Addresses are. The only problem is the name. I am renaming the class to `OriginAddress` rather than passing okhttp's `Address` straight into `Route`, because the wrapper defines its own `equals`, and `Route`'s equality builds on it.

The class declaration, its `equals` cast, `Route`'s field and constructor type, and every call site have to move together. Other references to `r5` in the project probably still need a search. The test's assertions stay the same. Only the constructor name changes, so the existing equality and hashCode checks still pin the behaviour down.